The save screens' getImageUri compresses the bitmap to JPEG at quality 100 into a byte buffer that nothing ever reads. Every share pays for a full-size encode that is thrown away. Sharing should do only the work it needs, and the image handed over should stay the same.

In Activity_GallerySave, getImageUri creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100 into it. It then calls MediaStore.Images.Media.insertImage with the original bitmap and never touches the buffer again. The compressed bytes are dead output. On a large photo that is a costly encode, and it briefly holds a large byte array. insertImage takes the Bitmap itself, so the earlier compress does not feed it in any way. I drop those two lines and the unused ByteArrayOutputStream import. I keep the null handling on urlString as it is.

Activity_CameraSave has the same getImageUri, so it gets the same cleanup, along with other dead locals in the camera code. A test should check that sharing still returns a valid Uri when insertImage succeeds. It should also check that getImageUri still returns null when the media store returns no URL.